The listener interface that subscriptions use to deliver node updates is called LongListener, with a callback onLong. The name says nothing about what it does and misleads readers. It should be renamed to describe node-update delivery, consistently across every implementer and caller.

Every subscription listener in the data layer implements LongListener and receives a FilterMessage through onLong. In PreprocessTask the inner PreprocessNodeListener extends BufferedFilter and simply forwards each message to receive, buffering it. The "long" naming is unclear and has nothing to do with the payload, which elsewhere is a NodeContainer or a changed node. I am renaming the interface to NodeUpdateListener and the method to onNodeUpdate. A single symmetric rename everywhere is better than keeping a deprecated alias. An alias would leave two names for the same concept and let stale implementations compile without ever being called through the new method.

Behaviour stays identical. Here the method body still only calls receive(message). Other implementers also need the import, type and method renamed. These include VersionTracker, ReceiveNotificatorManager, ClientRegistry, AbstractRepresenter, NodeRelationManager and NodeViewer, along with SubscriptionGroup, the interface file itself and whatever dispatches onLong. Any remaining reference probably shows up as a compile error. A test should check that a subscription update still reaches PreprocessNodeListener's buffer through onNodeUpdate.